The event-posting code in `EventManager` and several screens imports event classes under invented aliases such as `SelectBrandEvent`, `SelectEvent`, `CityChangeEvent` and `SkuPriceEvent`. These names say nothing about the real class, and the same alias means different classes in different files. So you cannot tell which subscriber will receive a post without checking each file's imports. Please make every post and subscription name the real event class, so posters and listeners can be matched by reading the code. Runtime behaviour must not change.

Right now `EventManager` brings in most of its event types through `as` aliases. `PunctuationEvent` is imported as `SelectBrandEvent`, `PunctuationListEvent` as `SelectEvent`, `BusinessInfoEvent` as `SelectModelEvent`, `MallBizProdNewEvent` as `SkuPriceEvent`, `FishBroadcastEvent` as `LocationSelectEvent`, and so on. The `when (from)` branches in the city and location helpers then post these aliased names. The comment above the location `when` even says unlisted codes fall through to `SelectModelEvent`, which is really `BusinessInfoEvent`. The code runs correctly, but reading it is misleading.

EventBus delivers by the concrete class, so the class name is the one fact a reader needs. The aliases are also inconsistent across files. `SelectFishActivity` and `SelectEnvironmentActivity` use `SelectBrandEvent` for `PunctuationListEvent` and `SelectEvent` for `PunctuationEvent`, the reverse of `EventManager`. In `PunctuationDetailActivity`, `PunctuationEvent` is imported twice under two different aliases. So a post to "SelectBrandEvent" in one file and a subscriber for "SelectBrandEvent" in another may not meet at all, and the reverse also happens. That is the real hazard.

I could rename the event classes to match the aliases, or make the aliases consistent. Neither works well. No single alias fits, because each one already means different classes in different places. Renaming the classes would also touch every subscriber and every serialized use, such as the `JsonUtil.toJSONString` of `PunctuationListEvent` in `PunctuationMapFragment`. Dropping the aliases and writing the real class names is a purely textual change. It makes the import line and the call site tell the same story. The same reasoning covers the aliased dialog classes in `PunctuationDetailActivity`, `GoExploreFishAlertDialog` and `PunDistanceLongDialog`, so I treat them the same way.

Constructor calls keep their arguments exactly. I only swap the name, so `MallBizProdNewEvent(prodId, stock)` and the rest stay as they are. The order of posts stays as it is: price, then management, then search, which the comment pins down. In `PunctuationDetailActivity` the two aliases collapse into one `PunctuationEvent` import. Both delete-time posts already built that same class, so nothing changes there. Once aliases are gone, two imported classes with the same simple name would clash. I still need to check that none of the newly visible names collide within a file. I also need to check that no real class named like a former alias, say a `SelectEvent` in another package, is now shadowed or expected.

Other files probably use the same alias style, and more of them change alongside this one. Any file I don't convert keeps working, since aliases are file-local. But it would leave the inconsistency in place, so I'll grep for `as .*Event` in imports across the project. I'll also update comments that mention alias names, like the fall-through note in the location helper, so they name `BusinessInfoEvent`.

Since the behaviour should be identical, the main check is that everything compiles and each call site posts the same class as before. A useful test would drive the city and location helpers with representative `from` values. For example, 0 should post `PunctuationEvent`, 19 `FishBroadcastEvent`, 25 `FishDetailEvent`, and an unlisted code `BusinessInfoEvent`. The test would capture the posted objects by class. Another test would check that the SKU helper posts `MallBizProdNewEvent`, `MallBizProdEvent`, `MallBizProdSearchEvent` in that order with the same `prodId` and `stock`.